Several methods in the client activity copy a local or parameter into an extra final variable, or keep a named reference to the activity, just so an anonymous Runnable passed to runOnUiThread can use it. These copies add noise and make the UI-thread hand-off harder to read. The callbacks should use the original values directly, with exactly the same scheduling, screen-flag and dialog behaviour as today.

Today scheduleRepeatNotice copies fire_time and repeat_mode into final_fire_time and final_repeat_mode before posting the Runnable. setKeepScreenOn stores this in a local client and calls client.getWindow(). The dialog method aliases dialogBuilder as builder before calling create and show on the UI thread. All of these except the client reference only satisfy the old rule that anonymous classes can capture only final locals. Since Java 8, effectively final locals and parameters can be captured, so the copies can go and the Runnables can refer to fire_time, repeat_mode and dialogBuilder directly. An unqualified getWindow() inside the Runnable resolves to the enclosing Client, because Runnable has no such method. The same cleanup applies to the ImagePicker builder alias and to a throwaway string in the plugin's share call.

Before relying on this, I need to confirm two things. The build must compile at Java 8 or later. Each captured name must also be effectively final. fire_time and repeat_mode must not be reassigned anywhere in their method. dialogBuilder appears to be set up around a switch, so it needs a look: it must be definitely assigned exactly once and never reassigned, or the compiler will reject the capture. Behaviour should not change. The compile itself is the main check, and a quick manual run should confirm that a repeat notice is still scheduled with the same values, that the keep-screen-on flag toggles, and that the dialog still appears.